The formula lookups leak database handles when a read fails. The method that loads every row from the formula table closes its cursor and database only after the loop finishes. If a row read throws, both stay open. getFormulaContent catches exceptions, but its close calls sit inside the try block, so an exception skips them. Repeated failures can pile up open connections and cursors. Cursors and databases should be released on every path, whether the query succeeds, returns nothing, or throws.

The method that reads all rows runs "select * from formula", steps through the cursor and reads title, content and grade by column name. It then closes the cursor and db at the end. Nothing protects those close calls. If getColumnIndex returns -1 for a missing column, the getString call probably throws, and anything else that fails mid-loop leaves both resources open. getFormulaContent is similar. It declares db inside the try, and its closes come right after the query, so an exception jumps to the catch with both still open. The catch only prints the stack trace.

For the list method I'll wrap the cursor loop in try/finally and close the cursor and db in the finally. I'm leaving it without a catch because it never swallowed errors before, and callers should still see them. For getFormulaContent I'll hoist db out of the try next to cursor, both starting as null, and null-check each in the finally. openDatabase or rawQuery can throw before either is assigned. Try-with-resources, which fits readAsset in the validator, is less natural here because db comes from openDatabase on a helper instance and getFormulaContent needs to survive partial setup. Explicit finally blocks keep the current behavior otherwise. The method still returns "" on failure and the list on success.

A test should make the query or a column read throw and then check that the cursor and database are closed. It should also confirm that an empty result still closes both and that getFormulaContent returns an empty string on failure. Other callers of openDatabase probably need a look for the same pattern.